ProximityData keeps its own logic for finding a segment by id and its own copy of the wifi beacon provider names. Both can drift from the rest of the SDK. Segment lookups should agree with the shared resolver, and wifi beacons should be recognised exactly as the wifi driver names them.

Today findSegmentById walks _segments and returns the first segment whose id equals the argument, or null if none matches. That duplicates work the _resolver already exposes through getSegmentById. I will delegate to the resolver so there is a single source of truth for id lookups. Before relying on it, I still need to check that the resolver is filled from the same data as _segments and that it returns null for an unknown id, as callers expect. A test should cover a known id, an unknown id, and null. findSegmentByName keeps its own lookup.

setWifiBeaconsToOutside compares each beacon's provider, ignoring case, against the literals "wifi_beacon" and "wifibeacon". I will compare against the two provider constants on WifiDriver instead, and I need those constants to hold exactly these two values. A test should show that beacons with either spelling, in any case, get updateState(null), and that beacons from other providers are left alone.